The settings test that checks the thank-you dialog after a sign-in return link no longer reflects how the app starts. Following the return link now sends the user back through the splash screen, and that screen only moves on once its start-up fetches, the app config among them, have finished. The test should walk through that real path. It should also see the thank-you header shown exactly once on the first main-screen start and not at all on the second, without failing on timing.

Right now the test builds RouterActivity with the return-link intent, calls settle() once, then opens MainActivity2 twice. Each time it counts the text views in showing dialogs whose text is the thank_you_header_text string, after a single settle(). That assumes the router finishes everything on its own. The router now restarts the flow from the splash, though, and nothing in the test ever runs the splash. So whatever the splash does after its fetches, probably including what records that a sign-in just returned, never happens. On top of that, one settle() on MainActivity2 is probably too short for the dialog to appear reliably.

I'll hold on to the router, take its nextStartedActivity from shadowOf, and build a SplashActivity from that intent. Then I'll poll settle(1) up to 100 times until peekNextStartedActivity() is non-null, which means the splash has moved on. Polling with a bound avoids guessing a fixed delay and still can't hang. For each main start, I'll turn the count into a local shown() function. After a settle(), I'll retry up to 5 more settles while the count is still below the expected number, then assert. For the second start the expected count is 0, so no extra waiting happens. The test then pins down exactly one thank-you header the first time and none the second. I only need the SplashActivity import, since nothing else in the app changes.